The ODP asset metadata source no longer builds against the current model and service types. The response wrapper, the asset mapper, the channel, episode and recording models, and the live-status helper have all changed names and shapes, and this source still uses the old ones. It also has a gap in what it does: an episode opened from a series keeps only the season ids, so the details page cannot find the next episode to play. I want the source to compile against today's types, with no change in behaviour, and every episode asset to carry its series' episodes grouped by season.

This source turns ODP responses into assets. Today it reads the response wrapper through properties: rawResponse, body and errorBody. It calls the mapper with named arguments like apiModel, relatedPrograms and recordingInfo. It builds ChannelTv, Duration, Image and ProgramEpisode with field names those classes no longer have. It calls a getLiveStatus() extension. For a recording it reads recording.seriesId and recording.program.seriesId. None of that matches the current types. The response wrapper now exposes raw(), body() and errorBody(). The mapper takes program, episodeGroup, recordingType, nextProgram and item, and buildTitle takes type. A recording is now a RecordingItem whose recorded program sits under recording, with a Long seriesId.

The one real change in behaviour is for episodes. Both the movie-with-tvShowId path and the second getAsset path map the series' seasons to their ids. That gives AssetMapper.toEpisode no episodes to look through for the next one. I keep each season's episodes instead, as an ArrayList of the per-season lists, so the value is a concrete list that stays serialisable. A movie without a tvShowId still gets null. I make the same change at both call sites so the two paths cannot drift apart.

The rest is renaming, and I want unwrapResponse to keep its meaning. It returns body()!! on success. Otherwise it throws with the error body, then the raw message, then "Unknown Error!". The movie access check still defaults to true and is only overridden by a successful body. Series ids passed on for series lookups become recording.recording.seriesId.toString(). The recording-type call also moves from the old program.seriesId to that same inner id. In the series-recordings lookup I give the lambda parameter an explicit List<RecordingItem> type so the newly imported toProgramEpisodes extension resolves. The live-status helper is now a liveStatus property on the program.

Nullability needs care. getNow is nullable, but the mapper wants a non-null program. So on the live path I throw IllegalStateException with the same "No live tv program found" message the missing body already uses, rather than passing null. ProgramEpisode.duration is now nullable, so sorting past episodes uses duration?.start, and episodes without a duration sort together. The ChannelTv and ProgramEpisode field mapping needs a second look before I rely on it. Under the new names, logoUrl is filled from nextImageUrl and seriesChannelId from seriesName, and I should confirm those pairings are intended.

The class becomes internal, since only this module should build it. Callers in other modules, if there are any, need a look. The mapper's own changes, such as the duration formatter and the IMDB argument order, belong to that file. This source only has to match its signatures.

A test should pin down four things. First, an episode whose movie has a tvShowId yields one episode list per season, and one without a tvShowId yields null. Second, a live channel whose now-and-next has no current program throws IllegalStateException. Third, a recording asset takes its series id from the inner recording. Fourth, unwrapResponse falls back from the error body to the raw message to "Unknown Error!". A smaller check is that past episodes with a null duration do not break the sort.